Injecting FcmService eagerly builds AuthApi, and with it the whole network chain (Retrofit, OkHttp, interceptor, authenticator, TokenDataStore, Moshi), on whatever thread injects the service. The service should get the singleton graph and build AuthApi only when it actually sends the push token.

Right now the service component's injector writes `provideAuthApiProvider.get()` straight into FcmService's field. If nothing else has asked for AuthApi yet, that call builds the full network stack during service injection. Token registration is the only thing FcmService needs the API for, so the cost lands at the wrong time. I'll declare a Hilt entry point installed in SingletonComponent that exposes `authApi()`. SingletonC then implements it, and FcmService receives the component itself, which costs nothing to hand over. AuthApi is resolved lazily on the first `authApi()` call. I considered `Provider<AuthApi>` or `Lazy<AuthApi>` as alternatives, but the entry point also gives token registration a single small handle to pass around.

In this component class I only need to import the interface and add it to SingletonC's supertypes. After that, the generated `authApi()` override and the `injectEntryPoint` wiring have to agree with it. The FcmTokenRegistration callers switch to `entryPoint.authApi()`. A test should check two things: injecting FcmService doesn't trigger `provideAuthApiProvider`, and the first `authApi()` call returns the same cached singleton instance.